Battles on maps that are not square misbehave. On a narrow map, such as city 7's, which is 8 tiles wide and 16 tall, the movement code measures the right-hand edge against the wrong dimension. An ally at the last column then reads a cost from past the map's edge. The camera's right scroll is also measured against the screen height instead of its width. A retreat can pick a fallen general as the one who is lost. The map is also drawn during the battle pause and the battle animation, where it should not be. Battles should work correctly on maps of any shape.

The BattleScene code assumes a square map in several places. The neighbour-cost lookup tests the right edge with cursorX/24 == tiles.length - 1. tiles is indexed [y][x], and tiles.length is the row count. On a map 16 rows tall and 8 columns wide, that test never fires at column 7, so tiles[y][8] is read. I will compare against tiles[0].length. This only works if MapLoader builds cells as [height][width], because it fills them as [y][x]. Sizing it [width][height] has to change along with this. The right scroll compares cursorX - cameraX with screenHeight/2. It should use screenWidth/2, which matches the left and right logic around it. The draw guard state != 6 || state != 7 is always true. Making it && lets the pause and the animation skip drawMap, which is what was wanted.

In the retreat, index = randomInt(0, ableUnits - 1) counts living allies, but it is then used directly as a row in allies. If ally 0 is dead (allies[i][4] != 0), index 0 picks the corpse and no living general is lost. I considered rejection-sampling random rows. That would use a different number of random draws, so I will instead walk allies, counting rows with [4] == 0, and map the index to the matching row. The ableUnits > 1 check and the one-in-three roll stay as they are.

A test should march to city 7, which has the narrow map. It should walk an ally right until ally[0] reaches mapWidth - 24, then let a couple of frames pass without a crash. After 曹仁 falls, it should seed the random source so the retreat draws index 0 and the loss roll succeeds. Then it asserts that 荀彧, the first living ally, is the one lost, and that 夏侯渊 keeps faction 0.